The clinic screen tests leave two user-visible behaviours unchecked. First, on the clinic schedule calendar, picking a day of the current month that has no clinic session should show the "无排班信息" (no schedule) message and must not keep showing the previously selected day's figures, such as "门诊量：12". Second, in a patient's visit history, an in-patient visit's "病历文书" (medical documents) entry should open the documents view and list that visit's records with their author. Both need coverage so regressions are caught.

The first clinic test already selects a day with a session, checks the patient list, checks the stored selected clinic app id, and confirms that HRD200002 was posted. It never moves to a day without a session, so the empty state and the clearing of the old day's "门诊量：12" line go untested. I tap a different day on the calendar. The calendar is a ViewPager with the id calendar_viewpager, so I take its adapter, cast it to CalendarPagerAdapter, and tap the day's number inside getCurrentView(). The day has to stay in this month and must not be today: if today's day of month is above 2 I use 1, otherwise today plus 2, which gives 3 or 4. That day probably has no session in the fixtures, though I still need to confirm it. I wait for "无排班信息" and then assert that "门诊量：12" is gone.

The history test visits the diagnosis and operation dialogs of in-patient visit IP1801 but never its documents. Following the comment, those documents belong to the in-patient part's records (HRD102210). Before visiting, I add one record to the backend store's "medicalRecords" collection, keyed to hosId 453, patient M2001, visitNo IP1801, and dated today minus 193 days to match the discharge. The existing visit helper taps the "病历文书" item, expects the route scheduling://ClinicMedicalRecordInstrumentsFragment, and waits for "出院记录". I then assert that the creator "张明" appears.

Only the test file changes. If the fixture days or the route name don't match, the waits will show it rather than pass silently.